The radius ranges in WheelRadii, both the normal ones and the windowed ones for color menu, RGB, HSL and Copic, wrap every dpToPxFloat result in an explicit float cast. The same kind of redundant cast also shows up in a few view classes. The casts add noise to long declarations and suggest a type conversion is happening when none is. They also make the dp values harder to scan and review. I want these declarations without the casts, with exactly the same pixel ranges computed at class initialisation and the same wheel radii on screen.

Each static range in WheelRadii is built with RangesKt.rangeTo from two dpToPxFloat calls, and every call is wrapped in (float). Going by its name, dpToPxFloat probably already returns a float, so the cast changes nothing. It just lengthens declarations that are already long, particularly the Pair-based hslRadiusRange, copicRadiusRange and their windowed versions, which each hold two ranges. As the class comment says, these are all converted once when the class is initialised and never recomputed. So all I am touching is how they are written, not when they are evaluated.

The real risk is overload resolution. rangeTo has float and double overloads, plus a generic Comparable one. If dpToPxFloat returned a double, dropping the cast would quietly pick the double overload. That would change the range's element type and could shift how the scaling code reads the bounds. Before I remove anything, I need to confirm that dpToPxFloat's declared return type is float. If it is, the same float overload is chosen with or without the cast, and the bytecode should be the same. The fields are typed as ClosedFloatingPointRange, so a move to the Comparable overload would probably not compile, but a switch from float to double would not be caught that way. That is why I am checking the return type directly.

I prefer simply deleting the casts over other tidy-ups the code suggests, such as pulling the dp numbers into named constants or a helper that builds a range from two dp values. Those would introduce new names and restructure the declarations, which is more than this cleanup needs. The numbers are 128 to 170 for the color menu, 180 to 260 for RGB, the HSL and Copic pairs, and the single-value windowed ranges such as 45 to 45 and 105 to 105. They read clearly enough inline once the casts are gone. The selector methods, such as colorMenuRadiusRange(boolean isFullWindow), stay as they are.

The windowed ranges have the same start and end, so they span a single value and the scaling factor cannot move the radius they produce. Removing the casts must not change that: both ends still come from dpToPxFloat calls with the same argument, so they stay equal. I also keep the existing mapping in the selectors, where colorMenuRadiusRange returns the windowed range when isFullWindow is true. I am not reinterpreting that logic here; I am only changing the literal expressions.

The same cleanup belongs in the related view classes. In ToolBarButtonListView, the iterator from RangesKt.until(0, 8) is cast to IntIterator. In ToolBarBrushPresetsView, values.get(i) is cast to String before setValue. In SpatialToolWheelView, stateFlow is cast to MutableStateFlow inside the compareAndSet loop. For each one I need to check that the expression's static type already matches, that is, until returns an IntRange whose iterator is an IntIterator, values is typed as a list of String, and stateFlow is declared as a MutableStateFlow. Otherwise removing the cast would not compile.

A test should pin the computed values: on a fixed display density, each range's start and end equals dpToPxFloat of the listed dp values. The windowed ranges should still have start equal to end, and the selectors should return the same range objects for both values of isFullWindow. Checking that the element type is still float would catch any unintended overload change.